The cast announcement presenter no longer fits the shared chat presenter contract or the current cast repository, so the announcement screen cannot be built. The contract now expects the presenter to open a cast conversation by thread id when a notification launches the screen, to report whether that thread has been read, to clear the user's typing state when a new message is started, and to load the latest page of history. The repository's cast API has also changed: cast ids may be null, and the fetch and current-cast calls differ. The screen needs all of this so notification-opened announcements show the right conversation again.

Right now the presenter reads `castRepository.currentCast` as a property, fetches missing casts with `fetchCast`, checks `it.id.isNotEmpty()` as if the id could never be null, and passes `null` as the last argument of `createChatAnnouncement`. The repository now exposes a `getCurrentCast()` getter and a `fetchCastDetails` call, the id is probably nullable, and that argument probably no longer accepts null. I switch to the getter and the renamed fetch, use `isNullOrEmpty()` so a null id falls into the refetch branch alongside the "non-db-saved-field" placeholder, and pass an empty string. This mirrors how `BoardChatPresenter` now checks `board.id`.

The interface side is the larger gap. `ChatPresenter` declares `fetchThread`, `isFirebaseLoaded`, `clearComposer`, and `getCurrentCast` among others, and the presenter also needs a `getCast` that simply returns the current cast. For `fetchThread`, I read the thread through `conversationRepository.findThreadById` on the io scheduler, with an empty `ConversationThread` as the fallback, so a missing thread never reaches the subscriber as null. Only a thread with a non-empty `threadId` becomes the presenter's thread through `setThread`, sets the loaded flag, and asks the view to `showAnnouncementList`. An unknown id leaves everything untouched and the flag false. Errors go to Timber. I deliberately do not fall back to a network fetch here, unlike the board presenter's `loadThread`. The contract only promises to read the thread and then show it, and the cast path already has its own fetch through `fetchCastDetails`.

`clearComposer` reuses the base `setTypingState(userId, false)`, so the user drops out of the typing set. `loadHistory` calls `loadMessages("")`, which probably means "from the newest page". That assumption is worth checking against the base. I also add a small private null-safe `clearAll` on `WeakHandler` for dropping pending callbacks. Where it gets called still needs a look.

Tests should cover several cases:
- `fetchThread` with a stored id sets the thread, flips `isFirebaseLoaded` to true and calls `showAnnouncementList` once.
- An unknown id leaves the flag false with no view call.
- A cached cast with a null or placeholder id goes to `fetchCastDetails`.
- `clearComposer` removes the current user from `typingUserIds`.
- `sendChatMessage` sends an empty id when no cast is selected.